The view-binding classes for several screens keep each clickable view in a private field named only by a long number, such as view2131558542 in the confirm-order screen. Nothing in those names says which control they hold. Reading or reviewing the bind and unbind code means matching each number back to the line that assigns it. The same confirm button also carries different numbers in different classes. Please give these fields names that say which view they hold, across the affected binding classes. Click handling and unbinding should stay exactly as they are today.

In ConfirmOrderActivity_ViewBinding the constructor looks up five clickable views: confirm_tv, address_tv, jian_tv, count_tv and add_tv. For each one it casts the view onto the target's field and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to clickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The stored fields exist only so unbind can detach the listeners. Their names, view2131558542 through view2131558560, carry no meaning, so a reader has to trace each assignment to know which control it is.

The fix is purely a rename. Each field gets a name built from the view id it holds: confirmTvView, addressTvView, jianTvView, countTvView and addTvView. The same names are used wherever the field is read or written, in the declaration, at the assignment after castView, and in both unbind statements. I prefer deriving the name from the id over something like a role name ("submitButton"). The id already appears right next to the assignment in findRequiredView, so the pairing can be checked at a glance. It also keeps the naming mechanical and predictable across classes.

The same pattern appears in other binding classes, so they get the same treatment. CheckThreeLoginActivity_ViewBinding has one field, ThreeLoginActivity_ViewBinding has three, LoginActivity_ViewBinding has five, and SellerAfterTpl_ViewBinding has eight. Several of these currently hold confirm_tv under view2131558542, but CheckThreeLoginActivity uses view2131558543 for it. That mismatch is exactly what makes the numbers confusing. After the rename, every class calls it confirmTvView. The fields are private to each class, so reusing a name across classes causes no clash. Other binding classes may still carry numeric names and need a look as well.

Within each class, I have to make sure no new name collides with an existing member. The only other instance field visible here is target. The views are reached through target.confirm_tv and similar, so a name like confirmTvView does not shadow anything. Ordering matters only for readability. In LoginActivity the fields are declared regist first, then forget, while the constructor binds forget first. I keep every statement in its current position and only swap names, so bind order, unbind order and behaviour stay identical. The risk in a rename like this is a missed or crossed reference, for example unbinding addressTvView where jianTvView was meant. The compiler catches a missed reference but not a crossed one, so I check each setOnClickListener(null) against the field it pairs with.

Nothing about the listeners changes. The debouncing wrapper, the call to clickListener or click, the casts, and the required-view error messages all keep their current text. Those message strings embed the id and field names like 'confirm_tv', not the stored-field names, so they are unaffected. The existing comments about debouncing and about clearing listeners still describe the code correctly.

A test should confirm the behaviour did not move with the names. After binding ConfirmOrderActivity, a click on each of the five views should reach clickListener with that view. After unbind(), each of those views should have no click listener left. The same two checks apply to the other binding classes touched. A second unbind() was never supported and is not part of this work.